Each client test now sets up the pieces it needs by hand. The ore-host tests call the payload type, the server flush and the client receiver separately, and guard against double registration. Tests should instead get these the way the mod's real startup registers them. Then they exercise the actual wiring, not a hand-rolled copy that can drift from it or miss something the startup does.

Today the ore-host test file defines an `OreHosts` object whose init calls `CaveOreHostStorage.init()`. It does this only when `PayloadTypeRegistry.playS2C()` has no entry for `CaveOreHostsPayload.TYPE`, and then it calls `CaveOreHostClient.init()`. The test class touches `OreHosts.ready()` in its initializer so this runs once per test run. Other tests follow the same pattern: `OreModels`, direct `MovementPlateClient.init()` and `DeltaNetworking.init()` calls, renderer `registerModels()` calls, and clearing `ModelLoadingPlugin.REGISTERED` before each test. Each copy restates what startup does and can diverge from it, and the registry-lookup guard exists only to dodge duplicate registration.

I'll drop `OreHosts` and its `PayloadTypeRegistry` import, and have the test's init reference `TestClient.client`. Presumably its initialisation runs the mod's start once, which registers the payload, the per-tick flush and the receiver. That still needs confirming in `TestClient`.

Because startup now registers everything, shared registries hold more than one feature's entries. Assertions that expect an exact list must become containment checks, which is why the `extraModels` checks in `BlockRenderersTest` loosen. Handshake coverage of the modded client moves to a start-level test.

The ore-host tests should still pin down that hosts flush each server tick and reach the client receiver.